The "Mine" screen and several sibling screens (main page, cart, AR detail) pick backend endpoints and match their responses by bare numbers such as 65, 406, 122, 263, 321 and 4097. A reader cannot tell what a request is for without looking up the URL table, and a typo in a number silently sends the request to the wrong endpoint or drops the response in `update`. I want every request code and matching `case` in these screens to use a readable name tied to the URL table. Behaviour, endpoints and response routing must stay exactly as they are.

Today `MineFragment` passes raw integers both as the request code and as the key into `UrlUtil.getUrl`. Examples are 65 for the invite code, 406 for distribution info, 4134 for the black-card description, 122 for the store lookup, 124 for the certification check, 263 for personal info, 321 for unread messages, and 4097 formatted with "myRec" for recommended goods. The same numbers then come back in `update`'s switch as `case 65`, `case 263` and `case 406`. The code is correct but opaque. Nothing links 406 in `checkXKState`-style flows to 406 in the `update` branch except that the two numbers happen to match. The same pattern is repeated in `MainPageFragment`, `CartFragment` and `ArDetailActivity`.

I will replace each literal with a named constant on `UrlUtil`, such as `POST_DISTRIBUTION_INFO_WHAT`, `POST_ENTER_MY_STORE_WHAT`, `POST_PERSONAL_INFO_WHAT`, `POST_SELECT_NEW_MSG_WHAT`, `COMMON_GET_GOODS_WHAT` and `POST_GET_INVITE_CODE`. I will use the same name for the `what` argument, for the `getUrl` lookup and for the `case` label. Putting the names on `UrlUtil` keeps them next to the table that `getUrl` reads. That beats local constants in each fragment, because several screens share codes like 406, 122 and 321. Per-fragment copies would drift apart and bring back the very mismatch I want to rule out.

There is one hard constraint. Because these names appear as `case` labels in `update`, each one has to be a compile-time constant, meaning a `static final int` initialised with a literal. A computed value or a lookup would not compile in a switch. I need to check `UrlUtil` for which of these names already exist and add the missing ones with exactly the old numeric values. If any value shifts, `getUrl` returns a different endpoint, or a response lands in the wrong branch with no error at all. For example, `update(263, …)` from `initData`'s personal-info call must still reach the branch that casts to `Nmr_Personal_info` and calls `initNumbers`.

Some things stay as they are. The request code 8 passed with the recommended-goods feed to `CommonRecGoodsFragment` is a separate identifier, not a URL key. It should remain 8, and only the 4097 lookup beside it changes. The `Nmr_My_Popularize` branch in `update` also stays as it is, since its label is not part of this pass. Several comments still refer to "case 65", "case 406" or "the 4097 URL". They remain true in value, but they read oddly next to names, so I may reword them to cite the constant. Other screens that use these codes, and any further files, need the same sweep so that no call site keeps a bare number for a code that now has a name.

There are edge cases to watch. `checkIsBlackUser` and the store flows pass `getActivity()` or `baseActivity` as the first argument. That stays, and only the code arguments change. The null checks on `infoItem`, the bcstate handling and the store-cache clearing before launch are untouched. Where `update` is called directly from a lambda, both the send and the dispatch must use the same constant.

A test should pin down the mapping itself. Each new constant should equal its previous literal, and `getUrl` for each constant should return the same string it returned for the number. A routing test should feed `update` a feed with `POST_PERSONAL_INFO_WHAT` and `POST_GET_INVITE_CODE` and check that the expected branch runs. After that, a build of every touched screen confirms that the switch labels are valid constants.